The metadata-filter comic list loader cannot be started the same way as the app's other screen loaders, such as the rating loaders, and it fails to build against the list state, whose items are untyped. It should be launchable like those loaders while still appending or reloading pages correctly.

Today ComicListLoader is a plain class with an operator invoke that takes a CoroutineScope. It branches on kind: 0 appends the next page, and anything else clears the list and reloads from offset 0. The other loaders, ScoreLoader and RatingLoad, implement suspend (Any?) -> Unit, and ScoreLoader also takes a completion argument, so whatever launches them expects that shape. I am making ComicListLoader implement the same function type and overriding invoke with an Any? parameter. The scope was never used beyond the call, so this costs nothing. I am also adding a secondary constructor that takes owner, completion and kind, in the order callers probably use. It ignores completion and delegates to the primary constructor. I considered replacing the primary constructor, but keeping it spares any existing direct callers.

The merge step reads it.items. In ComicMetaListUiState that list is untyped, so distinctBy on item.id has no typed id to compare. Switching to the typed comics accessor fixes this and keeps the documented rule: items already shown win over repeats from a shifted page, and totalCount never shrinks. The copy extension accepts a List<ComicDetail>, so the merged list fits. A test should pin the dedupe order when a later page overlaps earlier items, and it should show that totalCount stays at least the old value.